The user data-store mapper no longer compiles against the current user model. The model renamed its time-goal and guides-purchased fields, and its fitness-level answer map can now hold values that are not fitness-level answers. The mapper also still depends on the shared core date-formatting helpers for the birthday, which we want to drop. The wanted outcome is a mapper that builds again, reads and writes the same stored JSON fields, keeps only real fitness-level answers in storage, and writes and reads the birthday as a plain ISO date, with both directions using the same format.

Today `fromStore` decodes the stored string into `MutableUserPrefModel`. Malformed JSON throws there, and nothing catches it. It then parses the birthday with `LocalDate.parse(it, DATE_FORMATTER)` and resolves enum keys, so an unknown key loads as null. `weightLossMode` falls back to `WeightLossMode.entries[0]`. `toStore` does the reverse: it formats the birthday with `formatDate`, writes units from `unitsOrDefault`, and copies the fitness-level answers, time goal and guides flag straight across. The code breaks on three fronts. `MutableUser` now exposes `timeGoalSeconds` and `guidesPurchased` in place of `timeGoal` and `isGuidesPurchased`. Its `fitnessLevelAnswers` no longer holds only `FitnessLevelAnswer` values; the aq2 screen now reads an entry with `as? FitnessLevelAnswer`. And the birthday goes through the core `DATE_FORMATTER`/`formatDate` pair, which I want gone from this file.

I'll handle the renames on the model side only. The pref model keeps its own field names, `timeGoal` and `guidesPurchased`, so the serialized JSON keys don't change and stored users load without a migration. I map `model.timeGoal` to `timeGoalSeconds` and `model.guidesPurchased` to `guidesPurchased`, and do the mirror on write. Renaming the pref model fields to match would look tidier, but it would change the stored keys and silently drop existing values.

For the answers, the pref model still wants a map of `FitnessLevelAnswer`, and I don't want to widen the stored type just because the in-memory one got looser. On write I keep only the entries whose value is a `FitnessLevelAnswer` and cast those. A null map stays null through the safe calls. Any other value is simply not persisted. That is a real behaviour choice: if some flow stores a different answer type in this map, it won't survive a restart. I need to check who writes into `fitnessLevelAnswers` and confirm that only `FitnessLevelAnswer` values are meant to last. On read, the stored answers go back into the model unchanged.

For the birthday I switch to ISO on both sides: `user.birthday?.toString()` on write and `LocalDate.parse(it)` on read. The comment in `fromStore` should say that parse throws if the text isn't an ISO date, so `toStore` must keep writing that format. The pairing is symmetric and needs no shared formatter. The risk is existing data. If `DATE_FORMATTER` was not ISO `yyyy-MM-dd`, birthdays already on disk would make `LocalDate.parse` throw, and as with malformed JSON, nothing in `fromStore` catches it. So before landing this I have to look at what `DATE_FORMATTER` actually is. If it differs from ISO, I should add a fallback parse with the old pattern rather than break stored users.

Other code moves with this. The model rename means every reader of `timeGoal` and `isGuidesPurchased` has to follow, and the aq2 screen already handles the looser answer map with a cast. Once the `DATE_FORMATTER` and `formatDate` imports go, the only new import this file needs is `FitnessLevelAnswer`. I should also check whether anything else still uses those core date helpers before anyone considers removing them.

Tests should pin down a round trip through `toStore` then `fromStore` that keeps the birthday, `timeGoalSeconds`, `guidesPurchased` and the fitness-level answers. They should check that the stored JSON still uses the `timeGoal` and `guidesPurchased` keys and that the birthday is written as an ISO string. A non-`FitnessLevelAnswer` value in the answer map should be dropped on write, and a null answer map should stay null. Finally, a stored birthday in a non-ISO format should show the current behaviour, a thrown parse error, so any fallback added later is a deliberate change.